The five map compass screens (normal, satellite, terrain, hybrid and traffic) misbehave around location. On a first launch, with nothing granted, they should ask for fine location, so the user is prompted and the screen can work at all. If a location fix comes in before the map has finished loading, the screen should still take it and show it, so the latitude reads "Latitude: 51.5" for a fix at 51.5, without losing the fix or failing. Once a screen is closed it should stop receiving location updates, so a gone screen does not keep location running.

Every map screen is an Activity that also acts as a LocationListener. Location fixes reach it through onLocationChanged, and it fills text views such as tvlatitude. The map arrives later, through a map-ready callback the framework posts to the main looper. Three things need to hold for all five screens: they ask for fine location on a first launch, a fix that comes before the map is ready still lands on screen, and the screen leaves the location manager's listener list when it goes away. I still need to read each screen to see which of these it fails. I expect they share most of their structure, so the same faults probably show up in all of them.

The likely cause of the early-fix problem is that onLocationChanged works on the map object before the map-ready callback has set it. That would stop the handler before it reaches the text views, or throw. The fix should update the coordinate text from the fix in any case and touch the map only when it exists. The map could then catch up from the last fix when it becomes ready. I could instead start location updates only inside the map-ready callback, since the code suggests that ordering. But a fix can still arrive through other paths, and the user would then see no coordinates until the map loads, so guarding the handler is more robust. For the permission, each screen should check ACCESS_FINE_LOCATION when it starts and request it if it is missing, not assume it is granted. For cleanup, the screen must call removeUpdates on the LocationManager when it is torn down. Doing this in onDestroy (or earlier, in onPause) covers both.

Edge cases: a screen opened without permission must not register for updates, and it must not crash while the request is still open. A screen destroyed before the map ever loaded must still unregister cleanly. Removing a listener that was never added should do no harm. The five screens probably repeat the same code, so each needs the same fix. I will check each one and not assume a shared base class.

For tests, I keep a table of the five screen classes and run each check across all of them, naming the class in the assertion message so a failure shows which screen broke. The first-launch test calls setupActivity with nothing granted. It asserts that a permission request was made and that its first permission is ACCESS_FINE_LOCATION. The early-fix test grants the permission and builds the activity with create() only. That leaves the map-ready callback queued on the looper, unrun. The test then calls onLocationChanged directly with a network fix at latitude 51.5 and expects tvlatitude to read "Latitude: 51.5".

The teardown test sets up a screen and first asserts that the shadow LocationManager lists it as an update listener. This proves the check is meaningful. It then pauses, stops and destroys the screen and asserts the screen is no longer listed. A small helper for the LocationManager keeps these lines short, and the test needs the assertNotNull, LocationListener and ShadowActivity imports.